In the common accident case list, a case that has no attachments cannot be opened. Tapping its row does nothing, although the detail page depends only on the case ID, not on the attachments. Cover images are also shorter than intended: the 306:188 ratio is applied with the division done first, so a 1040-pixel-wide cover comes out 564 pixels tall instead of 638. Every row should open its case detail page whatever its attachment data is, with the same detail URL, title and request code as now. Covers should keep the real 306:188 ratio.

When a row is bound, the code sets the cover, computes its size, and then enters a try block. That block parses the Attachs JSON string, shows the first attachment's extension in tvRead, and attaches the click listener that opens WebActivity. A null, empty or unparseable Attachs, an empty list, or a missing first extension throws inside the block before the listener is set. The exception is only printed, so such rows can never be opened. The listener itself needs only bean.getID(), HttpContent.CommonCaseAppPage and the title, so it has no reason to sit behind the attachment parsing.

I'll set the listener before the try block and keep the same bundle contents and request code 100. I could guard each failure case separately and keep everything in one block, but that still ties navigation to data it doesn't use. Moving the listener out is simpler and removes the dependency. The holders are probably recycled, which adds a second problem. When the parse fails, a reused row keeps the previous bean's tvRead text and the previous bean's click listener. It could show the wrong extension and even open the wrong case. Setting the listener on every bind fixes the listener half. For the label, I'll clear tvRead before the try block, so a failed parse leaves it empty rather than stale. The comment about the failure paths needs to say that the label stays empty, not that the row has no listener.

The height is computed as (width / 306) * 188. The integer division truncates first, so width 1040 gives 3 * 188 = 564. Multiplying first, width * 188 / 306, gives 638 for the same width and keeps the ratio. Overflow isn't a concern at screen widths. The explanatory comment needs updating to match.

A test should open the list with a case that has no attachments, for example the "Own" data type. It should click the first row and assert that an activity is started for result with a url extra ending in that case's id, ?id=8. The existing check that a case opens the detail page with "事故案例详情" and the AppPage URL should keep passing.